The store's download-cancellation flag needs to be readable as `isAvailable()`, the name the download service reads it by. Every caller (the download service, the conversion runner and the job-list test) should use that one name. When and how cancellation takes effect must not change.

Today `ConversionStore` exposes the `downloadCancelled` field through `isDownloadCancelled()`. Three callers read it:
- `ConversionRunner` checks it inside the read loop and throws an `IOException` with "download cancelled".
- `DownloadFileService` uses it, together with `!success`, to set a job's status to 9 and then clear the flag.
- `MainActivityJobListTest` asserts it is true after cancelling.

I am renaming the getter to `isAvailable()` and keeping its body as the same field read. I am not adding an alias next to the old name, so no caller can drift onto a second accessor. The setter `setDownloadCancelled` keeps its name. The name reads oddly against what it returns, so I am adding a Javadoc line saying it is true once the download was cancelled. I am also updating the service comment to match the new call and trimming its note about the saved-file path.

Every call site has to move at once, or the build breaks. Other code may still use the old getter and needs a look. The test should keep pinning the statuses 7, 9, 8 and both workers in `CANCELLED`. It should assert the flag through `isAvailable()`, which shows the rename leaves behaviour unchanged.